The JSON selector components declare their property flags as bare integers, such as 9, 8, 1 and 4, in two places: the slot-definition annotations and the matching static property definitions. A reader cannot tell what a slot's flags mean without looking up Niagara's flag bit values, which makes it easy to get a flag wrong or let the annotation and the definition drift apart. The flags should read by name, for example summary, readonly and hidden, across these components. Each slot must keep exactly the same flag behaviour it has today.

In BJsonArraySelect, each slot's flags are written as magic numbers in the @NiagaraProperty annotations and again in the hand-written newProperty calls. The out slot uses 9, lastUpdate uses 1, and jsonIn uses 8. Per Niagara's Flags constants, READONLY is 1 and SUMMARY is 8. So 9 means summary plus readonly, 1 means readonly only, and 8 means summary only. Nothing is broken at runtime. The problem is that the intent is hidden and has to be typed twice, so the two copies can fall out of step unnoticed.

My fix is to import javax.baja.sys.Flags and spell each value with the named constants. For out, that becomes Flags.SUMMARY | Flags.READONLY. For lastUpdate it becomes Flags.READONLY, and for jsonIn it becomes Flags.SUMMARY. I make the change in both the annotation and the static Property, so the two match on sight. I keep the bitwise OR rather than defining local combined constants, because that is the idiom the framework already uses and it needs no new names. Annotation attributes require compile-time constants. Flags.* are static final ints, so the OR expression should be accepted by the annotation processor. That is still worth confirming with a build.

The same cleanup should go across the sibling components: BJsonObjectSelect, BJsonPath, BJsonTree and the one using BFormat. Those also carry flags of 4, which becomes Flags.HIDDEN, including the flag on abortDecodeTask. Any other numeric flags in this class outside these slots still need a look. A useful test asserts that each slot's getFlags() value is unchanged, for example that out still equals 9. It should also check that a regenerated slot block matches the hand-written static definitions.